The home search test only checks the 新闻 results tab; the 拍客 (short video) results tab goes untested. After searching a word such as "城市", the 拍客 tab should list the short videos whose titles contain it, so a broken video search is caught.

Right now the search part of the test types a word, fires the IME search action, takes the news page at a fixed index in the `MainPagerAdapter`, and waits until the expected headline appears while an unrelated post stays out. Nothing exercises the 拍客 tab, so its list could fail to load or bind without any test failing. I want to search again for "城市", switch to 拍客, and wait with `StartHost.until` (10 s, like the news check) until the list texts contain "街头采访：我的城市". The results arrive asynchronously, so I poll instead of asserting once.

I tap the tab by its label inside `R.id.magic_indicator` through `CommunityTest.withText`. That matches the other tests, which now tap dialog entries by their visible text, not by id. I then read the page at `pages.getCurrentItem()` rather than hard-coding an index like the 11 used for news, so the check follows whichever page the tap opened. I use `ListHost.list` to reach the RecyclerView. The check binds the test to the title only; covers sized to their column are what the layout should do, but I don't assert sizes. The mock search data probably needs to include that video, which still needs a look.